The splash module's Firebase Remote Config is created without the defaults bundled with the app. Any key that has not been fetched, such as the theme, reaches the screens empty. Unfetched keys should fall back to the bundled defaults, as the app's own remote config setup already does.

Right now `RemoteConfigReader` wraps `FirebaseRemoteConfig.getInstance()` directly, and nothing sets defaults on that instance. Until a fetch lands, every key reads as empty. The app's remote config definition in `app.di` (case 20 of `DefinitionDispatcher2`, a name whose meaning is unclear) applies `R.xml.remote_config_defaults`. The splash module should match it. I'll make the instance its own `single` with `setDefaultsAsync` applied, and have the reader `get()` it, so any other consumer shares the same configured instance. `setDefaultsAsync` is asynchronous, so I still need to check that the defaults are in place before the splash's config sync reads them.

The tests currently inject values through `setDefaultsAsync`, and that would now compete with the XML defaults. They should inject fetched values through `publish` instead, and reset with `publish(emptyMap())`. One test should pin that an unfetched theme comes from the defaults file ("dark"). Others should pin that fetched values for rate-us, Facebook login and the minimum supported version still reach the stored flags.